The generated fragment subclasses, this drafts one among them, call unclear one-letter superclass methods such as `super.b(...)` and `super.j()`. They also import the drawer-menu annotation from `DrawerMenu`, which is no longer its home. These subclasses should forward to the real lifecycle methods and import the annotation from its current location, so they compile and behave correctly.

Right now `onCreate` swaps in `viewBinder` as the notifier and runs `injectViews`. Then it calls `super.b(savedInstanceState)` before restoring the previous notifier. `onDestroyView` calls `super.j()` before clearing `rootView`. Those single-letter names do not say which lifecycle method they reach. The drawer annotation now lives as `ItemView.DrawerMenuItem`, and elsewhere its attributes become `title`/`icon` instead of `titleRes`/`iconRes`, so the `DrawerMenu.DrawerMenuItem` import here probably no longer resolves. The fix is to call `super.onCreate` and `super.onDestroyView` by name and import from `ItemView`.

I keep the notifier swap exactly as it is. The base `onCreate` must still run while `viewBinder` is installed, so any registration inside it binds to this fragment. Sibling classes such as the inbox, profile, invite and dialog binders get the same renames, including `internalFindViewById` where they used `e`. Any use of `DrawerMenuItem` in this file still needs a look for the new attribute names. A test should check that creating the fragment runs the base `onCreate` with the binder installed and then restores the old one. It should also check that `onDestroyView` leaves `rootView` null.